The static-page screen that shows pages such as "About us" never recovers when the page cannot be fetched. When the request fails, the loading animation keeps spinning and nothing tells the user what happened. A pending request is also left running after the user leaves the screen, and its result can still come back afterwards. On failure the screen should stop loading and say the page could not be loaded, and leaving the screen should drop its outstanding requests.

OtherPagesFragment fetches a static page through two Single subscriptions. Both use an anonymous SingleObserver whose onSubscribe and onError bodies are empty. On a network failure nothing hides loadingView and nothing goes into mWebView, so the DotLoader keeps animating with no end. Because the Disposable passed to onSubscribe is thrown away, the request can still finish after the view is torn down and then touch views that belong to a view hierarchy that no longer exists.

I'll keep one CompositeDisposable on the fragment and add each subscription's Disposable to it in onSubscribe. In onDestroyView I'll clear it, not dispose it. Clear leaves the container usable, and the fragment instance can create a new view from the back stack and subscribe again. onDestroyView is the right hook because the callbacks touch views, not fragment state. In onError both observers hide loadingView and set mWebView's text to a page_not_loaded string resource, which has to be defined. I'll apply the same handling to both request paths, so whichever page type is open behaves the same. Moving to a Retrofit callback or a ViewModel would be a bigger change than this screen needs.

A test should open the about-us item from the navigation drawer while the backend cannot be reached. It should wait until the fragment's view shows the page_not_loaded text, then assert that loadingView is GONE. That covers both the error message and the end of the spinner.